On a lock's settings screen, tapping the fingerprint open-type row starts the phone's fingerprint check. If the user leaves the screen before touching the sensor, the check keeps running. A later touch can then be delivered to a screen that no longer exists, and the sensor stays busy for other apps. The check should end when the settings screen closes, and a test should show that nothing is still listening afterwards.

Right now, tapping rlTypeZhiwen in LockSettingActivity starts a FingerprintManager authentication with nothing tied to the screen's lifecycle. As far as I can tell, nothing cancels that request when the activity stops or is destroyed. The callback then outlives the screen and holds a reference to it. A late success or error would run code against a destroyed activity.

The fix I prefer is to pass a CancellationSignal into authenticate, keep it in a field, and cancel it when the screen goes away. I am doing the same thing in LockInfoActivity with a fingerprintCancel field. I could instead guard the callback with an isFinishing check, but that leaves the sensor listening. Cancelling stops it at the source. Some cases need care. If the screen closes before any check has started, the signal is null and cancelling must skip it. A second tap should cancel the earlier signal before it is replaced. Cancelling one that has already finished should do no harm. I still need to look at the pause versus destroy choice against how the dialog is shown.

The test builds the settings screen with its own ActivityController, starting from the intent that LockInfoActivity fires. That gives me full control over its lifecycle. It grants USE_FINGERPRINT, sets up the shadow with hardware and one enrolled print, and taps the row. It then runs the activity through pause, stop and destroy, and finally calls authenticationSucceeds. Robolectric's ShadowFingerprintManager probably throws IllegalStateException when no authentication is pending. So the test expects that exception, and it fails with a message if the callback still fires.